On the main note list, long-pressing a note offers only delete, always-on-top and wallpaper. There is no way to give an existing note an alarm from there. Users should be able to pick an alarm for a note from that menu: its type, time, sound, snooze interval, and optionally a calendar entry. The choice should be saved and scheduled so the note wakes the device at that time. Turning the alarm off, or deleting the note, should make sure it no longer fires. Without that, a deleted note could still go off later.

Today `showNoteActions` builds its list from three string ids: delete, alwaysOnTop and wallpaper. `onActivityResult` handles the matching request codes, with `CHOOSE_WALLPAPER` currently the highest at 2005. `deleteNote` removes the database row and the preview and drawing files, then restarts the update service. It never touches `AlarmManager`, so any alarm already armed for that note would probably still fire after the note is gone. The alarm picker, `ChooseAlarmActivity`, already exists. What is missing is the path from a note's menu into it and back.

The plan is to add `R.string.alarm` as a fourth action. When it is chosen, I fetch the note read-only and start `ChooseAlarmActivity` for a result under a new request code of 2006. I pass the note's id and its current alarm type, time, sound and snooze interval as extras, so the picker opens on what is already stored. On `RESULT_OK` with non-null data, I read the same extras back, update the note through `DataAdapter`, and arm or disarm it. An alarm type above 0 means "on". For those I call `set` with `RTC_WAKEUP` at the chosen time. If the calendar extra is set, I also fire an `ACTION_EDIT` for a calendar event titled with the note text. That activity may not exist on a device, so I catch `ActivityNotFoundException` and only log it.

The pending intent has to match what the note alert code builds. It is a broadcast to `BootReceiver` with action `WAKEUP_NOTE` and data `timer:id,type,sound`. I put that in one static helper, `alarmIntent(note)`, so that the screen, delete and the tests all build an identical intent. `cancel` only works when the intent matches, and the data URI is part of that match. Because type and sound are inside the URI, I must cancel using the note as it is stored, before I overwrite its fields with the new choice. Otherwise changing the sound would leave the old alarm armed and add a second one. For the same reason, `deleteNote` fetches the note before `deleteBotherMeNote` and cancels its alarm first. A null note is skipped in both places, and so is an id of -1 from a bad result.

Another approach would be to let `ChooseAlarmActivity` save and schedule the alarm itself. Keeping that step in the manager activity puts every write to the note, and its alarm, in the one place that also owns delete and the other menu results. That is why I chose it.

In `ChooseAlarmActivity`, when the alarm type is forced back to method 1, the spinner is set with `alarmType & 0x07`. That looks off by one, since method 1 probably sits at index 0. It should become `(alarmType & 0x07) - 1`, or the round trip would save the wrong method.

Tests should use Robolectric's `ShadowAlarmManager`. They need to pin down four things: a chosen alarm is scheduled once at the chosen time; choosing again replaces the alarm instead of adding one; choosing "off" leaves nothing scheduled; and deleting a note removes its alarm. The stored note fields should match the extras returned by the picker.